A textbook saved to the shopping cart without a cover image has no test showing that it still appears in the cart list. The cart screen should list such a book by its title, using a placeholder for the missing cover, so a cart entry is never dropped or left unshown.

The test class already checks orders built from cart contents, for example that a checked-out order carries product "607" and that two books ship together under one express fee. No test covers a cart row whose cover is null. The cart helper's insertTextBook takes a cover argument, and a null value is probably where the list adapter could fail or skip the row. I'm not asserting how the adapter handles the placeholder image itself. I'm pinning only what a user sees, which is that the title shows up.

The test opens the member tab and inserts book "502" titled "电工基础" with a null cover. It then taps member_center_shopping_cart_btn to reach ShoppingCartActivity and asserts that the screen's texts contain the title. Only this test file changes, so if the test fails, the null-cover handling in the cart list code still needs a look.